Shared string values such as the blog notification topic, API endpoint paths, and upscaler header and form-field names are written as literals wherever they are used. This leaves them scattered and easy to mistype. They should come from one central place so that callers stay consistent.

In BlogViewModel, the subscription toggle calls FirebaseMessaging's subscribeToTopic or unsubscribeFromTopic with the literal string "FIREBASE_BLOG_SUBSCRIBE_TOPIC". The literal looks like a constant's name rather than an actual topic value. Any sender publishing to the real topic probably never reaches these devices. Even if it does, the two calls only agree because the same text is retyped in both branches. The same pattern appears in the other API interfaces and the upscaler view model, which hardcode endpoints, part names and the auth header. I will move these values into a shared helper Constants object and reference it from each call site. Annotation arguments need compile-time constants, so the values must be const vals. A per-class companion object would leave the values scattered again.

Imports need a look. This file sits under com.example but will import com.qualetec...helper.Constants. One of the API interfaces imports com.example...helper.Constants instead, so I have to check which package actually holds the object. The active/inactive branching stays the same. A test should confirm that subscribe and unsubscribe use the identical topic string and that the string matches what the server sends to.